When the connection path event target opens a new partition writer and the writer's initialization fails, the filesystem provider created just for that writer is left open. Because a failed open is not cached and gets retried on the next event, a target that keeps failing to open (for example, an unreachable blob store or a bad path) creates and abandons another provider on every event. Their connections and handles pile up. When initialization fails, that provider should be released, and the original error should still reach the caller unchanged.

Right now the method chooses a writer by fsProviderType. For blob-like providers it builds a BlobLikeResplitOutputWriter, and for local ones a ResplittableExtensibleFileOutputWriter. Each writer gets a new provider from createFSProvider(), passed inline with no local reference kept. After that, oop.writer.init(cf) runs. Only when it succeeds is the entry stored in openPartitions under lookupKey. If init throws, the exception propagates, nothing is cached, and nothing holds the provider anymore. The comment says the next event retries, so every retry makes one more unclosed provider.

My fix is to store the provider in a local, partitionFSProvider, declared before the branch and set inside each of the two branches. Then I wrap init in a try/catch. On failure I close the provider and rethrow the original exception. If close throws an IOException, I add it to the original as a suppressed exception so it doesn't hide the real cause. I'm closing only the provider and not the writer. The writer didn't finish init, so I can't be sure its close is safe on a half-initialized object, and the provider is the resource I actually created here. A try-with-resources block doesn't fit, because on success the provider has to stay open while the cached writer uses it. The null check covers the unsupported-type branch, though that branch throws before reaching init. I need to check that the method's throws clause already allows the rethrow and that IOException is imported.

A test should use a provider or writer whose init throws and check three things. The provider's close is called exactly once, the original exception reaches the caller with any close failure attached as suppressed, and no entry for lookupKey ends up in openPartitions. It should also confirm the success path leaves the provider open.